The deferred work runner class is named `a_2`, which says nothing about what it does. Readers of `MarketInitializer` and of the other call sites cannot tell what is being posted. I want it under a descriptive name across every caller, with no change in behaviour.

In `MarketInitializer`, once `WebViewPool.initialized` is set, the code posts `a_2(context, 8)` to the main looper with a 1000 ms delay. That class is a `Runnable` that switches on its `kind` argument. Its doc says 3 does title-related work in the column list, 4 shows the flash list's date bar after a drag, 7 scrolls the order revise dialog to its end, and any other value puts a chart web view into the pool. So kind 8 here pre-warms a pool web view. The name `a_2` hides all of that. I am renaming the class to `PostedLayoutWork`, since every caller hands it to `post` or `postDelayed` for work after a layout or startup.

I am keeping the `(target, kind)` shape and the dispatch exactly as they are. Splitting it into separate runnables would be a larger change, and this one is only about naming. The rename has to reach every reference: this Kotlin import and call, the Kotlin navigation UI file, the Java `ColumnListAdapter` import, and the fully qualified use in `DateHeaderScrollListener`. Delays and kind values stay the same. Compiling the project is the main check. I should also grep for any remaining `a_2` in this package.